Preference keys are written as raw string literals in many places. Examples are "articles_update_available", the notification active, vibrate and sound flags, the last-refresh timestamp and the showcase-shown flags. The push handling, the home screens, the update service and the content provider each repeat them. A typo in any one copy would quietly break the shared flag. I want each key defined once so every reader and writer is guaranteed to use the same name.

In the push helper, the message handler sets "articles_update_available" to true with a synchronous commit before deciding how to display anything. The larger-screen path reads "push_notification_active", defaulting to true. The notification builder reads "push_notification_vibrate" and "push_notification_sound", also defaulting to true. The same update flag is written by the content provider upgrade and cleared by UpdateIntentService. It is read by AbsHomeActivity and HomeGlassActivity alongside "prefs_last_refresh_articles". Nothing ties these copies together, so a rename or typo in one place would break the flag with no compiler error. That matters most for the update flag, which links the push handler, the database upgrade and the refresh logic.

I'm adding a Config class in a config package. It holds one constant per key: PREFS_ARTICLES_UPDATE_AVAILABLE, PREFS_NOTIFICATION_ACTIVE, PREFS_NOTIFICATION_VIBRATE, PREFS_NOTIFICATION_SOUND, PREFS_LAST_REFRESH_ARTICLES and the two showcase-shown keys. Each site then imports that class. I'm not using string resources because the notification flags are probably also wired to a settings screen through key names. Those key names must still match exactly, and I need to check that separately. Each constant's value has to equal the old literal character for character. Otherwise users who upgrade would lose stored flags. Defaults and commit() calls stay untouched. While I'm in there, magic API numbers become Build.VERSION_CODES names. A useful test asserts the constant values equal the legacy strings.